The axis arithmetic is cluttered with explicit widening casts to double and a throwaway local copy of an argument. None of these change any result, but they make the tick and pixel formulas harder to read and suggest that an integer-division hazard exists where none does. I want these expressions simplified so that the math reads plainly. Tick placement, scaling, offsets and pixel positions must come out exactly as they do now. The same kind of noise in the neighbouring plotting and matrix code should be tidied in the same pass.

In Axis, `pos` copies `arg` into a local `argh` for no reason and casts `ks_tick_dist` to double before dividing by `real_tick_dist`. The scaling helpers pass `(double)s` or `(double)(v-1)` to `Math.pow`. `configureTicks` casts `_maxticks-1` and `_max-_min` to double. Java already widens an int argument to `Math.pow(double,double)`, and a mixed int/double division already runs in floating point. So these casts only add noise. The problem is readability, and the behaviour is already correct.

The one place I have to be careful is `real_tick_dist = Math.abs(_max-_min)/(_maxticks-1)`. Once the cast on the divisor is gone, the division stays floating point only if `_max` and `_min` are floating-point fields. The compound assignments `_min *= Math.pow(...)` would compile even for an int field, so they prove nothing. I need to check the declarations of `_min`, `_max` and `real_tick_dist` before I drop that cast. The same check covers `pos`: `ks_tick_dist/real_tick_dist` is only safe because `real_tick_dist` is a double. If either of those assumptions failed, I would keep a cast there rather than strip it mechanically. I am not rewriting the formulas themselves. The 0.5 rounding in `pos`, the 0.9999 round-up for `_ticks` and the minimum of 2 ticks all stay as they are.

The same tidy-up goes into the related files. In DoubleMatrix, the cast around the Gaussian fill expression and on `_ysize` in the covariance division both go. YAxis's `writeOffset` wraps a string concatenation in `String.valueOf` twice, and that becomes a single concatenation. In VisBase's aspect-ratio check I keep one cast on `w`, because `w` and `h` are ints and dropping both casts would turn the ratio into integer division. Only the second, redundant cast goes.

A test should pin the numbers down rather than the syntax. I would run `configureTicks` over several min/max/maxticks combinations, including the span 1.75 over 4 ticks from the comment, a negative minimum, and a sub-unit span that takes the `v == -1` branch. The test should assert that `real_tick_dist` and `_ticks` match what they were before. It should also check `pos` at and between tick boundaries, and check that the scale-up and scale-back in the small-distance helpers round-trip `_min` and `_max`.